The input dialog that edits spacing rules builds one card per rule type, but those cards come from a panel class in the action6 package, away from the arrange package that holds every rule and action the cards wrap. The listener that switches cards when a profile is picked has the same dependency. The dialog should use the arrange package's own trim panel, so that rule editing lives in one place. Filling in start and end values, loading from the current object, and writing back on accept must all behave as they do today.

Today the dialog treats every card in `itemLayout` as a `PositionPanel` from the action6 package. In `createItemPanel`-style setup it adds ten of them, one per rule action from arrange (`ValueOnlyAction`, `AlignStyle`, `BasicTool`, `FlowRule`, `ClearMarginAction` and so on), each keyed by an entry of `LABELS`. The populate loop walks the cards by index and calls `setX(x)` and `setY(y)`. The save path looks up the card by the selected type's name and calls `saveTo(object)`. `getSelectedCount` and `getSelectedOffset` read `getX()` and `getY()`. `applyCurrent` calls `loadFrom(currentObject)`.

The problem is the dependency. Every rule lives in arrange, but the editor for them sits in an unrelated action package, so the dialog and `ProfileSelectionListener` both reach across for a single class. The arrange package now has its own trim panel that wraps the same action objects. It names its operations `setStart`, `setEnd`, `readFrom` and `writeTo`. I am moving the dialog onto it.

I considered keeping `PositionPanel` as a thin adapter, or mixing old and new cards. I'm rejecting both. Every access to a card is a hard cast: `getComponentAt(index)`, `getComponentByName(...)`, and in the listener `cardLayout.getCard(...)`. A single card of the other type would throw a ClassCastException the first time it is reached. So all ten constructions, every cast, the import, and the `applyCurrent` parameter type switch together, in this file and in `ProfileSelectionListener`.

The mapping needs care. `setX(x)` becomes `setStart(x)` and `setY(y)` becomes `setEnd(y)`, and the loop's break, index increment and `interrupted` handling stay as they are. The getters are the subtle part. `getSelectedCount` still calls `getX()` and `getSelectedOffset` still calls `getY()` on the new type. I need to confirm the trim panel really exposes `getX`/`getY`, and that they return what `setStart`/`setEnd` stored. If they don't, the count and offset silently come back as something else, perhaps Swing's component coordinates, and nothing fails at compile time. The same goes for `readFrom`/`writeTo`: they must touch the same fields on the rule object that `loadFrom`/`saveTo` did.

Other code has to follow. `applyCurrent` is protected and takes the panel type. Any subclass that overrides it with the old parameter type would become an overload instead and stop being called, so subclasses still need a look. `ProfileSelectionListener` casts its card and hands it to `owner.showPanel`, so that method's parameter type probably has to change too. Other dialogs in the same commit are moving to `onDialogResult` and the layout-side dialog and link types. They don't touch this file, but the build has to pass as a whole.

A test should populate the dialog with known start and end values, select each rule type in turn, and check that `getSelectedCount` and `getSelectedOffset` return the values passed in. That pins the start-to-count and end-to-offset mapping. It should also check that accepting writes the same state into the target object that the old panel produced. Loading from a current object and reading the values back should round-trip. Switching profiles through the listener should show the right card without a cast failure, for all ten labels.